The recipient selector screen for shipment requests is out of step with the code around it. Its item click sends an intent carrying the whole recipient object, but the selector component now expects only the recipient's id. Its top-bar search extension also uses parameter names that the Halo top bar no longer accepts. The search field should show a "name or number" placeholder instead of a bare search icon, so users know what they can search for.

Today each item in the list calls onIntent with SelectRecipient(item.recipient), so the whole recipient goes back to the component. The component side probably tracks the selection by id now: I can see it passing a selectedRecipientId into update. So the click should send RecipientSelected(item.recipient.id). I still need to check that the Intent sealed type really declares RecipientSelected taking an id, and that nothing else still builds SelectRecipient. The top bar has the same drift. HaloTopBarSearchExtension is called with search, onCancelClick and content, and the top bar with isShowExtension. These become input, onClose, placeholder and showExtension. The close handler keeps its current behaviour: it hides the extension and sends Search(null) so the full list comes back.

I would rather use the placeholder slot than keep an icon in a slot that may no longer exist. It tells users they can type a name or a number, and it reuses the features_shipmen_requests__name_or_number string resource. That needs imports for the resource and for material3 Text. The HaloIcons import may now be unused, which is worth checking. The state field was renamed to shipmentRecipientListData on the component side, so any read of listData in this file also needs a look. A test should check that clicking a recipient leads to a route or selection carrying the right id, for example S1 and not S2. It should also check that closing search clears the query and reloads the list.